On the interview detail screen, edits the user has typed and not yet saved are lost whenever they leave the screen and return. A common case: the user changes the interview place and rewrites a question in the outline, then opens the interviewee info page to fix the job title, saves, and comes back. The time, place, summary and question list all snap back to the server values, so the unsaved edits are gone. Coming back should keep those unsaved edits and should still show anything that really changed on the server, such as the updated name and job line.

Today `onResume` calls `initview()` and then `requestDetail()` on every resume. The response handler in `requestDetail` replaces `valueBean`. It then writes the server's interview time and place into `et_interviewTime` and `et_interviewPlace`, and, for the relevant status, the summary into `et_summary`. It also sets `outlineList` straight to `valueBean.getQuestionList()` and hands it to `outlineAdapter.setNewData`. So when the user returns from the info page, every editable field is overwritten with whatever the server holds, even though nothing was saved. Calling `initview()` on resume probably makes it worse, because it redoes view setup each time.

The reload itself is correct, since the info page may have changed the name or position and the header should show that. What is wrong is that the reload overwrites local edits blindly. I don't want to skip the request on return, and I don't want to compare the server values against the current contents of the edit texts. The right question is whether the server value changed since the last load. So before replacing `valueBean`, I keep the previous bean as `last`. I write time, place and summary only when `last` is null, which is the first load, or when `TextUtils.equals` says the server value differs from the previous one. The company name, the `tv_nameAndJob` line and the logo keep updating every time. `initview()` moves into `onCreate`, so setup runs once.

The question list needs more care. Right now `outlineList` is the very list object inside `valueBean`, so dragging or deleting rows in the adapter would change the loaded data itself. Then the next comparison would be against data the user has already edited. I replace it with a copy, `new ArrayList<>(...)`, so edits touch only the copy while the loaded list stays as the reference. The list is replaced only when it is non-empty and differs from `last.getQuestionList()`. That compare relies on the question item class having a meaningful `equals`, which I still need to check. If it doesn't, every reload will look like a change. A row's text edit may live in the item object, or only in the row's EditText. Either way, as long as the adapter is not reset, the row keeps what the user typed.

Edge cases: on the first load `last` is null, so everything is written. A server-side change to a single field still comes through, while unchanged fields keep the local text. Null values are handled because `TextUtils.equals` treats them safely. The outline history branch stays as it is.

The test should build the activity with status "5" and wait for three outline rows. It then types a new place and edits the first question's text, goes to the info page, changes the job and saves. After restart and resume it should see `tv_nameAndJob` become "王明  副总裁", the place still "上海", and the first row still "问题一改".